The click and picker listeners in the coupon and date-picker dialogs copy fields into local variables they use only once, such as `couponDialog`, `upgradeCallback` and `dialog`. In `UpgradeClickListener` the constructor parameter is also named `dismissCallback`, which misleads readers. This is a tidy-up with no change in behaviour: read the fields directly and give the parameter a name that fits its role.

In `UpgradeClickListener.onClick` I copy `owner` into `couponDialog` and `callback` into `upgradeCallback`, then use each once. The copies add noise without changing anything, because I only read them. The constructor's parameter is called `dismissCallback`, probably a leftover from `DismissClickListener`, though this callback leads to the upgrade flow. So I use `owner.alertDialog` and `callback` directly and rename the parameter to `upgradeCallback`. The order stays the same: dismiss, cast to `RetentionCouponCallback`, start `VipWithDiscountActivity`, finish the context. The cast still throws `ClassCastException` for a callback of the wrong type, and the existing comments still hold.

The same pattern appears elsewhere, so I apply the same fix. `DismissClickListener` drops its locals but keeps its parameter name, which is accurate there. The picker listeners write `newVal-1`, `newVal` for the year, or the parsed `items[newVal-1]` for the day, straight into `owner`. The unused `Context context = this.context` goes from `onBindViewHolder`. A test should confirm that the dismiss/start/finish order and the stored picker values are unchanged.